On an ad-hoc group's page, the list of users shows only the members from the group's list when it first arrived. Users added later through More → Add users never show up. Add users also fails to open for the group, because the screen cannot find the conversation and closes. The page should list every member, including users added since the list arrived, and Add users should work.

The ADD_USERS branch starts AdhocAddUsersActivity with the contact's id as the "id" extra. That activity looks the conversation up in the session's contact repository. Ad-hoc groups are kept in the account's contacts, so the lookup probably returns null and the screen closes. I'm switching the extra to contact.getName(). The activity will resolve it through accountManager.getCurrent().getContactRepository() instead. The subscriber-list handler in the task runner also falls back to the request's own group when findChannel misses, for the same reason.

When the user list is built, channelUsers holds only what came from the group's userList. AddUsersTask keeps newly added users in the group's addressBook. For an AdhocConversation, I'll walk addressBook.users while synchronized on it, since it may change while I iterate. I add only users whose name findUser doesn't find, so nobody appears twice. A test should sign in as a member of a group with Bob and Carol, check that the page lists them, then add Dave. It should confirm Dave is stored in the server's conversation users and appears on the page.